The Compose preview annotation is imported from unclear local packages (`p4.Preview` in some files, `preview.Preview` in others, `@p4.e_2` in a couple of Kotlin files). Previews should use the standard `androidx.compose.ui.tooling.preview.Preview` annotation everywhere, so the IDE tooling can recognise and render them.

In this file the `Preview` annotation comes from `p4.Preview`, an unclear local package rather than the Compose tooling library. Sibling files use `p4.Preview` or `preview.Preview`, and some Kotlin sources annotate previews with `@p4.e_2`. Probably none of these are recognised by the preview renderer, so the preview functions are not displayed. The fix is to import `androidx.compose.ui.tooling.preview.Preview` in place of `p4.Preview`. I put it with the other `androidx.compose.ui` imports next to `androidx.compose.ui.unit.Dp`. I do not add a local alias, because that would keep the indirection that causes the problem.

The usages in the file reference the simple name `Preview`, so only the import has to change. The same swap has to happen in every file that imports `p4.Preview` or `preview.Preview`, and every `@p4.e_2` has to become `@Preview` with the proper import. The project probably also needs the tooling-preview dependency declared, which still needs a check. After that, I should confirm that no remaining reference to `p4.Preview`, `preview.Preview` or `p4.e_2` exists. A compile of the module is the real test.